The home contents view holder fails to build against the current layout bindings. It imports a binding class from a `databinding` package that no longer matches where the project's generated bindings live, and it refers to a list view that the layout does not define under that name. The home "contents group" module should bind again to the SyroTec list layout that the adapter already targets. Item spacing, the layout manager and the list contents should keep working as they do now, so the home screen renders this module again.

Right now the view holder imports `HomeModuleContentsgroupListBinding` from a bare `databinding` package. It reaches the list through `binding.recyclerView` to clear and re-add item decorations, to set a fresh `LinearLayoutManager`, and to attach a new `SyroTecAdapter` on every bind. The layout this module now inflates is probably the SyroTec list, whose generated binding sits under `app.databinding` as `HomeModuleSyroTecListBinding`, and whose RecyclerView id is probably `contentsList`. So both the import and the `recyclerView` accesses no longer resolve.

I'll import the SyroTec binding under an alias named `HomeModuleContentsgroupListBinding`. That keeps the field type and whatever inflate call the rest of the class uses unchanged, instead of renaming every type reference. The cost is a slightly misleading name, but the change stays small. The property accesses have to move to `contentsList`, because an alias can't rename a generated view field. The decoration logic stays as it is: it removes existing decorations in a loop and adds a fresh one. Only the receiver changes.

I still need to check that the layout really exposes `contentsList` as a RecyclerView, and that the inflate or bind call elsewhere in this file works with the aliased type. I also need to check that no other file imports the old binding. A test should inflate the view holder, bind a `HomeModule` with several items, and check three things: the list has exactly one item decoration after binding twice, the adapter item count matches `homeData.item`, and the layout manager is linear.